The test helper that starts the plug-in demands an Appl argument, but what matters is only that the host's application exists before the plug-in starts. Passing it in hides that ordering requirement. The helper should drop the argument and state the precondition plainly.

StartedPlugin's constructor takes an Appl along with the filtered users and updates. It sets a temporary grif.config.dir, starts MonitoringService on a free port and points satodev.ws.url at it. As far as I can tell, the body never reads the Appl. Callers pass one only because constructing it has to happen first, probably because it sets itself up as the host application. FilteredUserTest builds it inline as an argument, which makes the dependency look like data. MonitoringPluginTest already builds its own appl earlier. I'd rather drop the parameter and the Appl import than keep a dummy argument. The class comment should then say that the host's application must be created first.

Both callers change with it. FilteredUserTest creates new Appl("GRIF") as a separate statement before constructing StartedPlugin. MonitoringPluginTest simply stops passing appl, since it is still created beforehand. I should confirm nothing else calls the old signature. The existing tests are the check: the filtered-user log line and the update records should still show up with the application created ahead of the helper.